Screens that show a row of tabs (the service list, purchase options, media item lists, media view tab blocks and search) all depend on the uikit tabs card presenter. Each call site pushes the tab list into it through a differently named method: `tabs =`, `setItems`, `setTabs`, `setTabItems` or `updateTabs`. Tab items are built with inconsistent field names. We want every screen to use the app's own tabs component from the tabs card package, with one way to hand it the tab list. That keeps tab handling consistent and removes the screens' dependency on the uikit tabs class.

In ServiceListFragment today, the selector maps `UiKitTabsCardPresenter.TabItem` to a `UiKitTabsCardPresenter`. The fragment keeps `selectedTab` typed as that item. When it builds the tabs row, it maps each (title, mediaView, targetLink) triple to a `TabItem(mediaView.id, title, targetLink)`, adds the items to `tabsAdapter`, then casts the presenter of `get(0)` and assigns its `tabs` property. Other screens do the same job through `setItems`, `setTabs` and `setTabItems`. This is the duplication I want to drop by moving every screen onto `app.tabs.card.TabsModel` and its `updateItems`.

For this file the move is mostly mechanical. The import becomes `app.tabs.card.TabsModel`. `selectedTab` and the registered item class become `TabsModel.TabItem`. The registered presenter becomes `TabsModel(requireContext())`. The cast after `addAll` targets `TabsModel` and calls `updateItems(tabItems)`. I keep the positional constructor `TabItem(mediaView.id, title, targetLink)`. I still need to check that `TabsModel.TabItem`'s parameters line up in that order, because elsewhere it is built with named `text` and `data` arguments. The existing constraint holds: `items` must be non-empty, since `get(0)` fails on an empty list. The cast only works because the selector maps TabItem to `TabsModel`, so the registration and the cast have to change together.

Other screens change alongside. PurchaseOptionsFragment uses the `onTabChangedListener` callback. MediaViewRowBuilder builds items with `text`/`data`. SearchFragment reads `tab.text`/`tab.data` and uses `indexOfData`. Any listener or view that still takes the uikit item type also needs a look. A test should confirm that after the row is built, the presenter for the first tab item is a `TabsModel` holding exactly the mapped tab list in order, and that selecting a tab still updates `selectedTab`.